The imaging class carries a lot of repeated and dead code. The same "draw this image into a new gray or BGR image" steps are copied into about ten methods. The workbook check for spreadsheet detection exists both here and in the document factory. The overlay and font map path setters store values that nothing ever reads. A BufferedImage overload of IMG_decompress_bitmap only forwards to the Image version. I want this tidied so each piece of logic lives in one place and is easier to maintain. Every public call and every result must stay the same.

In Snowbnd the pattern repeats in many places: make a BufferedImage of a fixed type at the source's size, get a Graphics2D, drawImage at 0,0, dispose. It appears in the TIFF gray path when the sample size is not 8, in the gray and threshold conversions, in the paste routine going to TYPE_3BYTE_BGR and back to gray, in the two bit-depth promotions, and in the export path that picks gray or BGR. Each copy is the same four lines with a different target type. I'll pull them into one private static helper that takes the source and the image type and returns the drawn copy. Every call site becomes a single expression.

I need to check the spots that used w and h instead of the source's getWidth and getHeight. In the TIFF branch and the threshold path, w and h are probably the source's own dimensions. If so, a helper that sizes from the source gives the same result, but I want to confirm this before relying on it. The palette branch in the paste routine that goes through blankLike stays as it is. It keeps the destination's color model, and the helper can't reproduce that.

The workbook test is a private copy here: a zip walk looking for xl/workbook.xml, guarded at the call site by n >= 4 and the PK\3\4 bytes. SnowDocFactory already has the same check with its own length and signature guard built in. I'll make that one public, call it directly, and delete the local copy. The one thing to check is that n matches d.length here. If the buffer can be longer than the bytes read, the factory's length guard sees a slightly different bound. That probably doesn't matter because the zip reader only cares about real entries, but I'll look at how d is filled.

IMGLOW_set_overlay_path and IMGLOW_set_fontmap_path write overlayPath and fontmapPath, and nothing reads them. The AFP path renders through AfpPclRenderer, which draws no overlays or fonts. I'll remove both fields but keep the public setters as documented no-ops so callers still compile. The IMG_decompress_bitmap(BufferedImage, int) overload only casts to Image and calls the other overload. Once it is gone, a BufferedImage argument resolves to the Image version at compile time and behaves the same. I still need to check that nothing reaches the removed overload by reflection or by an exact signature lookup.

Outside this class, SnowDocFactory.isWorkbook has to become public, and Snowbnd needs an import for SnowDocFactory. The Graphics2D import stays, since the helper and the blankLike branch still use it. Other files are changing alongside, including stream helpers in VeoObjectRepository being opened up and the output tests being reworked. Those don't affect this cleanup.

Tests should pin down the observable behavior. A zip holding xl/workbook.xml is detected as FT_XLSX. A plain zip, and a buffer shorter than four bytes, are not. Converting a color image to gray or to 24-bit gives the same pixels and keeps the DPI. A non-8-bit gray TIFF still ends up as an 8-bit palette image. Pasting into a 1-bit or 8-bit image still writes back in the original depth. Calling IMG_decompress_bitmap with a BufferedImage still returns 0 and loads the image. Calling the overlay and font map setters changes nothing and throws nothing.